The play-loop state machine in the cannon game canvas is hard to read and risky to change. Its play steps are named only by number, its switch branches on bare integers, the starting game state is a bare -1, and the screen fills use unexplained colour codes such as -5 and -2. Anyone reading or testing the flow has to work out from the branch bodies what each step means. I want every step, the initial state and those colours to carry names that say what they are, with no change at all in how the game behaves.

Right now the canvas keeps `stageState` as a plain int and drives the whole play phase through a switch over the literals 0 to 10. There are constants for these steps, `STEP_0` through `STEP_10`, but they only restate the number. So `stageState = STEP_5` says no more than `case 5:`. The branch comments carry the meaning instead: "ball caught", "ball lost", "scroll up to the next basket", "final shot hit", "final shot fell back into the carrier", "stage ending animation". The constants and the literal cases are also used interchangeably, and `gameInit` and the stage restart assign a bare `0`. That makes it easy to miss a transition when searching.

Reading the transitions gives each step a role. Step 0 positions the ball and then moves to 1. Step 1 waits for the fire key, since `keyPressed` only calls `beginShot` in that step. Step 2 is the single shot frame. Step 3 is flight, which exits to caught, final hit, final miss or lost. Step 6 scrolls to the next basket. Step 7 is the pause at the cannon before `finalStage` is set. Step 10 is the ending. I'll name them `STEP_LOAD`, `STEP_READY`, `STEP_SHOOT`, `STEP_FLY`, `STEP_CAUGHT`, `STEP_LOST`, `STEP_SCROLL`, `STEP_AT_CANNON`, `STEP_FINAL_HIT`, `STEP_FINAL_MISS` and `STEP_ENDING`, and keep the values 0 to 10 unchanged. Keeping the values means nothing observable moves. The constants stay `static final int`, so they are compile-time constants and are legal as case labels in the switch.

I could turn the steps into an enum. The codebase is a FullCanvas/MIDlet target, though, and the tests compare `stageState` directly against the static ints. Named int constants are the smallest step that fixes readability. I'll also replace every bare `0` assignment to `stageState` with `STEP_LOAD`, and the guard in the run loop that skips the carrier drawing for steps 6, 7 and 10 will read as scroll, at-cannon and ending.

The same issue shows up for `gameState = -1`, both in the field initialiser and in the MIDlet's `startApp`. I'll use `STATE_LOGO` in both places. I still need to check that `STATE_LOGO` really holds the value the code used as the initial state, so that the logo screen still comes first. The colour arguments to `GraphicsUtil.fillRect` and `drawColoredText` are -5 for the black logo and game-over backgrounds and -2 for the title, closing-text fill and game-over text colour. I'll refer to these as `GraphicsUtil.COLOR_BLACK` and `GraphicsUtil.COLOR_BACKGROUND`. Those names have to exist in `GraphicsUtil` with exactly -5 and -2, or this won't compile or the colours will shift.

Because the old `STEP_n` names disappear, every reference elsewhere has to move with them. The test class waits on `STEP_1` in `ready()` and in the last-shot waits, and on `STEP_10` for the ending. Those become `STEP_READY` and `STEP_ENDING`. Any other user of the old names will fail to compile, which at least makes stragglers easy to find.

For testing, the existing flow tests are the right guard and should pass unchanged apart from the renamed constants. They should pin down the following: a ball reaches the ready step in play, a non-final shot returns to ready with `finalStage` set after the last level, and a final hit reaches the ending with `missionSuccess` true and three extra balls. A final miss should reach the ending with `missionSuccess` false and lead to the closing text. If those hold, the renaming hasn't disturbed any transition.